On the occupational-qualification screen, re-picking a photo for a slot does not replace the earlier one. Instead it adds another image to the upload, so a user who corrects a photo sends extra or stale images. A failed image load still updates the slot, using whatever bitmap was loaded last. Clearing a required text field after submit was enabled leaves the button enabled. Pending handler work can also outlive the screen.

Each slot should upload only its current image, in slot order. A failed load should change nothing. Submit should be disabled whenever a field is empty. Handler callbacks should stop when the screen closes.

Today setImage switches on id to paint one of three SimpleDraweeViews and set its isShowImage flag. After the switch it unconditionally builds an ImageListBean from the current bitmap and appends it to listBeen. Nothing is ever removed from that list, so every pick or capture grows the upload payload, even when id matches no slot. A user who retakes slot 2 twice ends up sending three images for that slot, and the order is arrival order rather than slot order.

I want listBeen to mirror the three slots. The simplest way is a fixed three-element array, slotBeans, indexed by slot. The switch already knows which slot it is handling, so I record a slot index there, store the new bean at that index, and then rebuild listBeen from the non-null entries in order. I considered removing and inserting into listBeen by index directly. That gets awkward when slots fill out of order: slot 3 before slot 1 would need index shifting or placeholder entries. The array plus rebuild avoids that bookkeeping. The submit code keeps reading listBeen unchanged. Leaving slot at -1 for an unknown id means no entry is stored, though the list still gets rebuilt, which is harmless.

In onActivityResult, every branch catches FileNotFoundException from CommUtil.retrunURIBitmap, prints it, and falls through to setImage. At that point bitmap still holds the previous image, or null, and that would be shown in the new slot, flag the slot as filled, and be queued for upload. Returning from the catch drops the result instead. Since all four branches share the same shape, I make the same change in each. The comment in the first branch needs updating to match.

The TextWatcher's afterTextChanged only touches tvSubmit inside the branch where all four fields are non-empty. Inside that branch it enables or greys the button depending on the three image flags. If a field is cleared later, the button stays enabled from the earlier state. Adding an else that applies shape_gray_background and disables the button makes the state follow the fields. setImage calls this watcher with null to recompute, so the fix also covers image changes. It is still worth checking that the watcher does not touch its argument.

There is a handler on the activity. I add onDestroy to remove all its callbacks and messages before calling super, so nothing it posts runs against a finished activity. I haven't traced everything that posts to it, and it probably handles upload or countdown messages. Clearing everything on destroy is the right scope either way.

Tests should pin down a few cases. Filling slot 2 twice yields one entry holding the latest image. Filling slots 3 then 1 yields an order of slot 1 then slot 3. A FileNotFoundException leaves the slot's view, flag and listBeen untouched. Emptying any text field after submit was enabled disables it. Destroying the activity leaves no pending handler messages. One more thing to note: a slot is never cleared, so there is no path for removing an image, and listBeen only shrinks relative to the old behaviour.